The KTV room's data manager no longer exposes the on-mic list as a plain property, so the animation presenter, which reads it to find a user's seat, no longer compiles against it. The presenter should read the on-mic list through the data manager's current API. Seat lookups for animations and user effects must behave exactly as before, so gift and entry animations still start from the right seat.

The presenter finds a user's seat in three places: getAnimationRect, showUserEffect and the function that builds an AnimationPosition. Each runs indexOfFirst over dataManager.onMicList, matching uNickTimestamp against the uid. The data manager now reads the list through getOnMicList(), and the mic manager, chat presenter and mic video presenter are moving to that call too. So I'll switch all three reads here to getOnMicList() and leave the rest of the logic alone. I won't add a local cached copy or a new helper in this class, because nothing about the behaviour needs to change.

Each function reads the list only once, so one call per lookup keeps the same snapshot behaviour as before. The edge cases must still hold. An unknown uid gives -1, which means null or an early return. A rect list no longer than the found index also gives null. A null rect list returns null before the lookup in getAnimationRect. A test should pin down the known-uid, unknown-uid and short-rect-list cases. Other callers elsewhere in the project that still use the old property probably need the same update.